Activities choose which backend host to call with a bare integer, as in `Api.getDefault(1)`. Readers can't tell from the call which server the security-password check hits, and a wrong number slips through unnoticed. Calls should name the loan-steward main host explicitly.

Right now the password verification request in SecurityVerifyPwdActivity goes through `Api.getDefault(1)` and then `requestSecurityVerPwd`. The literal 1 picks the main host, but that meaning lives only inside `Api`. The same magic number shows up in many activities, including BankCardServiceActivity, ManageNoticeActivity, VoiceActivity, the password-reset screens and AccountSecurityActivity. I'd rather give the host selector a name at every call site than put a comment beside each literal. So I'll use the named constant `HostType.lOAN_STEWARD_MAIN_HOST` and import `HostType`. The odd lowercase "l" in the name is unclear, but callers must match it exactly.

Behaviour must not change. The constant has to resolve to the same host that 1 picks today, and `getDefault` must still accept it. That is worth checking in `Api` and `HostType`. The signing, caching and Rx composition stay exactly as they are. Any test should pin down that the resolved base URL for this request equals what it was before.